The uikit components are moving to consistent parameter names, and the historical data ticket screen still uses the old ones, so it no longer lines up with the shared API. The full-screen error, the per-document item, the continue button and the loading screen's top bar all need to be called the way other tickets now call them. The screen's entry composable should also follow the same naming as other feature entry points, such as the personal bank details screen. Behaviour must not change: the continue button stays enabled and only shows progress from state.

The entry composable, HistoricalDataTicket, gets a view model and a remembered onAction callback and picks a branch by view state. The Error branch calls showScaffoldFullScreenError with errorText. The collecting branch renders each document through HistoricalDataTicketUIItem using uIItem and onUploadOptionClicked, then a ContinueButton with isProgress and enableContinue. The loading scaffold builds its top bar with ToolbarTitle("", wizardStyle = true). Every one of these calls uses a name the uikit is dropping. The other tickets show the new forms: ContinueButton takes isLoading and enabled, which is how the paid-up screen calls it now.

I will map each call across without changing what it does. errorText becomes message. uIItem becomes item and onUploadOptionClicked becomes onUploadClick; the upload lambda still sends CommonAction.OpenAttachment(ui.type). The continue button gets isLoading from documents.isContinueProgress and enabled = true. The comment above it already says the button is always enabled, so I must not wire enabled to state. For the top bar I use appBar("") in place of ToolbarTitle. I need to check that appBar's default style matches the wizard look that wizardStyle = true gave, because the flag has no counterpart in the new call. I rename the entry to HistoricalDataTicketComponent so it matches PersonalBankDetailsComponent. Keeping a deprecated alias under the old name would be possible, but the rest of the migration renames call sites outright, so I will not add one.

The rename means every caller of HistoricalDataTicket, such as a navigation graph or host fragment, has to move to the new name. Those callers still need a look. Tests or previews that reference the old name need the same update. The remembered onAction stays keyed per view model, so callbacks stay stable across recomposition. A UI test should check that the continue button is enabled while isContinueProgress is true, and that an upload click sends OpenAttachment with the item's type. A screenshot of the loading state would catch any top-bar style drift.